AdConfigProvider exposes its lazily created ReportApi only through a static helper that takes the provider as an argument, and the lazy field and accessor follow no clear property convention. Callers want a normal instance accessor for the repository, backed by the same lazily created instance.

Today AdConfigProvider holds a public kotlin.Lazy field named repository, built from ReportApiFactoryKt.getReportApiFactory(). One way to read it is the static getReportApi(provider), which calls getValue() and casts to ReportApi. The first call creates the instance and later calls reuse it. The naming mixes two ideas: the field is called repository, but the accessor says ReportApi. There is also no instance method, so Kotlin-style property access or a plain provider.getRepository() call is not possible.

I am renaming the backing field to repository$delegate to make clear it is a delegate and not the value. The static helper becomes getRepository(provider), and I am adding an instance getRepository() that forwards to it, so the lazy behaviour stays in one place. Callers of getReportApi and anything that touches the old repository field directly probably live elsewhere and need updating. A test should check that repeated getRepository() calls on one provider return the same instance.